The composable in ActionDispatcher2 still collects settings and account state through `settingsFlow` on the settings view model and `viewStateFlow` on the mail repository. Those flows were renamed elsewhere, so this code is out of step. It should observe the current flows so the screen keeps reflecting settings and account changes.

Right now the composable builds `settingsUiState` from `settingsViewModel2.settingsFlow` and `accountStateHolder` from `mailRepository.viewStateFlow`. Both go through `AsterComposeHelpers2.collectStateWithLifecycleFromState`. The view model and the repository now expose these flows as `uiState` and `accountState`, so the old references no longer line up with the owning classes. The fix is to point the two calls at the new fields and leave the collection helper and the lifecycle handling as they are. I don't want to add alias fields back on the owners, because that keeps two names for one flow.

The local names and their types (`StateHolder`, `ValueSink`) stay the same, so whatever reads `settingsUiState` and `accountStateHolder` further down should need no change. It is probably worth checking that the new fields emit the same value types as the old ones, and searching for any other callers of the old names. A test should confirm the screen still updates when settings or account state change.